The reader's page loader still calls the old ad-state controller, the old cloudy-progress dialog class and the old DialogManager method names. The rest of the reader, such as the read activity and the float dialog controller, has already moved to the consolidated reader ad controller and the revised DialogManager API. The page loader is probably the last caller keeping the build from compiling. It needs to use the current APIs while behaving exactly as it does now: the same no-ad check, the same deferred dialog on resume, and the same guarded pending-dialog display.

Today PageLoader decides no-ad mode in isNoAdMode by OR-ing AppStateStore.isAdFreeUser() with AdStateController.getInstance().isNoAd(). It also talks to DialogManager in three places. After a scroll state change it calls postShowDialog with a 50L delay. On resume it asks shouldShowDialog whether the cloudy progress dialog may show, and if so posts showCloudyDialog 600L later. When the current page is not type 2, 3 or 7, and neither coverView nor bookDetailView is visible, it calls showPendingDialog. The dialog it fetches from ReadActivity.getCloudyProgressDlg() is typed as CloudyProgressDialog.

Other parts of the reader have already changed. ReadActivity and FloatDialogController now go through ReaderAdController for refresh, getFloatConfig and isRewardVideoValid, where they used to go through AdReaderController and AdRewardController. RechargeVipGuideDialog now reports onDialogDismissed. So the ad-state lookup should also go through ReaderAdController.getInstance().isNoAd(). The DialogManager calls become postShowRaffle, tryShowDialog and showRaffleIfNeeded. The dialog type becomes JumpToLastContentDialog, both on the local variable and on the showCloudyDialog parameter.

I am keeping this a pure migration. It touches imports, call sites and the dialog's declared types only. The getter on ReadActivity keeps its name, and so do the local variable and showCloudyDialog, so this file stays focused. Renaming them would spread churn into ReadActivity for no gain. I am also not changing the timing constants, the try/catch around the raffle post, the hasResumed flag, or the page-type and visibility guards.

The semantic risk is in the renamed DialogManager methods. shouldShowDialog reads like a pure query, while tryShowDialog may register or queue the dialog as a side effect. I still need to check that the showCloudyDialog I post afterwards does not end up showing it twice, or stepping on a slot DialogManager now manages itself. In the same way, showRaffleIfNeeded may re-check conditions internally that I also check here. That overlap is harmless, but it is worth confirming. I also need to check that ReaderAdController.isNoAd() means the same thing the old AdStateController.isNoAd() did.

A test should check several things. No-ad mode still suppresses ads both for ad-free users and when the controller reports no-ad. On resume with a pending jump-to-last-content dialog, it shows exactly once, after the delay, and stops any running cover animation. The pending raffle is never shown while the cover or the book detail view is visible, or while the current page is type 2, 3 or 7.